The divider restart lambda in app.ui.dialog calls an unclear helper, bv.d0_2.z1, to adjust the changed flags it passes to ProgressWidgets.DividerContent. That makes it hard to see that the call is Compose's standard changed-flag update. It should use the Compose runtime's own API instead, matching the other dialog lambdas.

DividerComposeLambda's invoke forwards paddingStart, paddingEnd, the Composer and two flag values to ProgressWidgets.DividerContent. It forces bit 1 on flagsA and then passes the result through d0_2.z1 before the call. In sibling lambdas the same slot sometimes calls bv.d0_2.updateChangedFlags instead, so z1 is probably the runtime's changed-flag updater under a name that is hard to read. I am switching it to RecomposeScopeImplKt.updateChangedFlags and dropping the bv.d0_2 import. Keeping a local helper would leave the call obscure.

The `| 1` stays, so the recomposition is still forced to count as changed. flagsB is still passed through untouched, the same as before. The same replacement is going into the Spacer, Icon, Text, TextField, Button, Label and reset-password lambdas, and any remaining bv.d0_2 callers still need a look. A test should check that recomposing the divider passes the updated flags with bit 1 set and leaves flagsB unchanged.